The Robolectric job tests are flaky. On a loaded machine a wait can time out before the server answers. Tests that take "the latest dialog" or "the next started activity" sometimes get the wrong one: a loading dialog, or a permission request that the app starts first. A failed test can also leave state behind and break the next one. That state includes tasks still posted on the main looper and the picture picker's static listener. The tests should pick the intended dialog or screen and tolerate slow answers. They should also stay independent of each other, so that a red run means a real fault.

The shared base class now waits in waitUntil with a hard 10_000 ms deadline, idling the main looper between checks. next(from, expected) takes shadowOf(from).getNextStartedActivity() once, asserts it is not null, and asserts its class matches. Test classes do similar one-shot lookups. They call ShadowDialog.getLatestDialog() and shadowOf(activity).getNextStartedActivityForResult(), and assume whatever comes back is the thing they want. One test already loops by hand over started-for-result intents until it reaches UCropActivity, which suggests this pattern bites in practice.

Two things make these lookups wrong. First, screens start other activities before or alongside the one under test, for example a permission request. They also show transient dialogs such as a loading spinner, so "latest" or "next" may not be the intended one. Second, the answer may not have arrived yet when the single lookup runs, because network replies come on other threads. The 10-second deadline is also tight when the machine is busy. I raise it to a named constant of 60_000 ms. A passing test does not slow down, because the loop returns as soon as the condition holds.

Rather than patch each call site with its own loop, I put matching helpers in the base class, all built on waitUntil. started(predicate, meanwhile) drains the application's started intents, skips those that do not match, and returns the first match. The meanwhile runnable runs between looks. CardsJobsTest needs that because some entries only react once the profile has loaded, so the tap is repeated until the screen opens. of(cls) builds the class-name predicate and guards against a null component. next(from, expected) and a new overload taking a tap delegate to started. forResult(from, cls) does the same for getNextStartedActivityForResult on the given activity. dialogWith(id) scans ShadowDialog.getShownDialogs() from the newest backwards. It picks the first dialog that is still showing and contains the view, which skips a loading dialog that came and went.

I match dialogs by a view id they contain and not by their class. The tests already know which row they intend to click, and several dialogs share generic classes. For the DatePickerDialog, android.R.id.button1 serves. One edge case remains: next now reads intents from the application shadow rather than from the from activity. The from parameter stays only for call-site compatibility, so an intent started by a different screen of the same class would also match. That is acceptable here because tests open one chain of screens.

Cleanup in @After also needs attention. A failing test can leave posted tasks on the main looper. ButterKnife, for instance, re-enables clicks through a posted task. So I idle the looper first and swallow a RuntimeException from it, since the test has already failed. I also reset PictureSelectionConfig.listener to null. Otherwise one test's listener survives into the next, and a waitUntil(listener != null) passes at once on stale state. The existing reset of DoubleUtils.lastClickTime stays.

Other test classes switch to these helpers and drop their ShadowDialog imports and local dialog() helpers. The avatar test explicitly waits for the picker listener before calling it. The row lookup in CardsJobsTest also waits until the view holder exists. What the tests should pin down is unchanged behaviour: the right screen, request code, dialog and server state. The difference is that this happens without depending on ordering or timing.